The payment statistics code in the utility class is hard to follow because of its local names. The value read from `CommonFunctionUtils.getPlaceId()` is held in `userId`, yet it is sent as `site_id` and the log calls it the sid, while `agent_id` is the one described as the uid. The certificate-comparison helper uses an unclear name, `localx`. I want these names to say what the values are, so readers stop confusing user and site identifiers. What gets sent, when reporting is skipped, and what the helper returns must not change.

In `statisticsPay`, the value from `CommonFunctionUtils.getPlaceId()` goes into a local named `userId`. The method returns early, logging "不存在sid", when that value is null, "0" or empty. Otherwise it is put into the request map under `site_id`. The comment on `agent_id` already says that field corresponds to the uid, so `userId` points readers at the wrong identifier.

I am renaming it `siteId` rather than `placeId`. `placeId` would echo the getter, but `siteId` matches the map key and the "sid" wording in the log and comments, which is how the server side sees it. The local `str`, which only holds `BaseService.STATISTICS_PAY_URL`, adds nothing, so I am passing the constant straight to `activateGame` with the same map and `false`. In the certificate helper, `localx` becomes `x509Cert`. The cast, the SHA-256 digest of the encoded bytes and the `Arrays.equals` comparison all stay as they are.

Nothing here should change behaviour. The early-return condition keeps the same three checks, and the map keeps the same keys and values. The same naming cleanup is being done elsewhere: the `uploadPayInfo` parameter `pamrm` becomes `params`, the `EltatorManage` singleton field becomes `mInstance`, and the revenue variable in `AdmobControl` becomes `revenue`. Each of those renames only needs to be applied consistently inside its own file.

A test should pin down two things. First, with a non-empty place id other than "0", the request carries that value under `site_id`. Second, a null, "0" or empty place id still returns without calling `activateGame`. The certificate helper should also return the same result as before for a given certificate and expected hash.